The click and cancel callbacks across the SDK's dialogs name their parameter `arg0`, which tells a reader nothing about what is passed in. This file's bind, unbind and back-button listeners all do it, and so do the coupon, order-statement, nickname, login/register/forget-password dialogs, the floating button, and the user center. The parameters should carry descriptive names (`view` for clicks, `dialog` for cancels) so the listener code reads clearly and consistently across the project. Behavior must not change.

In this file every anonymous View.OnClickListener declares `onClick(View arg0)`. That covers the submit and verify-code buttons in the bind flow, which send HANDLER_BIND and HANDLER_BIND_VER. It covers the submit and unbind-code buttons in the unbind flow, which send HANDLER_UNBIND and HANDLER_UNBIND_VER. It also covers the two back buttons that dismiss bindDialog, one of which also calls mBindForPayHandler.cancel() when that handler is not null. None of these bodies reads the parameter, so the name carries no meaning today. It is just a placeholder, and it differs from what a developer would write by hand.

The fix is to rename the parameter to `view` in every such callback. I am not switching to lambdas or a shared listener, even though several bodies only post a message to the handler. That would change structure and mixes badly with the pending-cancel logic in the pay path. A pure rename keeps each body exactly as it is. The same rename has to happen in the other dialog classes and in PandaSDK, where the OnCancelListener's `onCancel(DialogInterface arg0)` becomes `dialog`. Before I pick `view`, I must check that no enclosing scope in these methods uses a local or field named `view` that a body relies on. Shadowing would silently redirect a reference. In PandaCenterView the surrounding code passes a `view` argument to addTitle, so I need to confirm that no listener body there refers to that outer `view`. The bodies there call showAccount, showMission, showToast and similar, so a rename looks harmless, but I should check each one. The same goes for `dialog` in PandaSDK.

There is no new behavior to test. It is enough to compile the project and click through bind, unbind and the back buttons to confirm the same handler messages go out and the dialog dismisses as before.